The Decathlon authorization flow is split across two helpers. DecathlonActivity already uses DecathlonAuth but still starts the OAuth flow through DecathlonConnector. Authorization should live in one place, so the activity starts login through the same auth helper it already uses.

When the user confirms the positive button of the alert dialog, DecathlonActivity dismisses the dialog and calls DecathlonConnector.startAuthorization. The resulting code comes back through onResume, either as an intent extra or as a saved preference. The activity already imports DecathlonAuth, so authorization logic is spread across two utility classes. I am moving startAuthorization into DecathlonAuth. That lets this activity drop its DecathlonConnector import altogether, and DecathlonConnector probably ends up dealing only with API calls.

The move is the other part of the work: startAuthorization has to exist on DecathlonAuth with the same behaviour, and any other callers of DecathlonConnector.startAuthorization still need a look so they get updated too. The redirect handling in onResume should stay the same. A test should pin down that choosing the positive button still launches the authorization flow and that the returned code is still picked up on resume.